The text decompression routine in GzipText never closes the GZIP stream it wraps around the caller's input. Every call, whether it succeeds or fails, can leave the stream and its native inflater resources open. The stream should always be closed once decompression is done.

Right now `decompress` builds a `GZIPInputStream` inside the try block and wraps it in an `InputStreamReader`, chosen by whether `encoding` is null. It reads everything into a buffer, and the only handler is a catch for `IOException` that prints the stack trace. Nothing closes the gzip stream on either path. So the inflater and the wrapped input stay open until garbage collection gets to them, and an IOException in the middle of a read leaks them too.

I'll declare the gzip stream before the try as null and assign it inside. A finally block then closes it if it is non-null, catching and printing any `IOException` from `close`, which matches how the existing catch reports errors. The null check covers the case where the `GZIPInputStream` constructor itself throws, for example on a bad header. I close the gzip stream rather than the reader because it is the stream that always exists once construction succeeds. Closing it also closes the caller's `gzipInputStream`, and I probably need to check that callers don't expect to reuse it. A test should confirm the input stream is closed after both a normal decompression and a corrupt input.